The item renderer mixin spells out the fully qualified name net.minecraft.world.item.ItemDisplayContext at every use: in both injector method signatures and in the four-way hand-context check. This makes long, noisy lines that are hard to scan, and it is out of step with how the other Minecraft types in the same signatures, such as ItemStack, PoseStack and BakedModel, are referenced by their short names. The file should use the short type name throughout, with no change in behaviour.

The mixin has two injectors on the renderer's render method. punchy$lockUseDisplayBaseline is at HEAD and punchy$restoreUseDisplayBaseline is at RETURN. Both take an ItemDisplayContext parameter written as a fully qualified name. The HEAD injector also compares displayContext against FIRST_PERSON_RIGHT_HAND, FIRST_PERSON_LEFT_HAND, THIRD_PERSON_RIGHT_HAND and THIRD_PERSON_LEFT_HAND, each qualified too, and returns early when it matches none of them. The neighbouring parameter types already use short names, so the qualified form is the odd one out and only adds clutter.

I'll switch every occurrence to the simple name ItemDisplayContext. For that to compile, the file needs an import of net.minecraft.world.item.ItemDisplayContext among its imports, and I still need to check the import block for it. A wildcard import of that package would also work but would break the file's explicit style. First I should confirm that no other class named ItemDisplayContext is imported, since a clash would make the short name ambiguous or resolve it to the wrong type.

Behaviour must stay identical. Mixin matches injector handlers by parameter types, and the type itself does not change, so the handler signatures still line up with render's descriptor. The early-return condition keeps the same four constants and the same && chain. There is nothing new to test. A build of the mixin, plus a quick in-game check that hand-held items still render and swap baselines as before, is enough to confirm that the injectors still apply.